The wallet cover window's screen-off and cancel handlers call MainUiUtils helpers under names that don't say what they do. Screen-off should close the capsule. Cancel should hide the conversation view at once and drop the unlock receiver. The intent should read clearly, and the sibling reprompt-result window should behave the same way.

Today onScreenOffReceived calls MainUiUtils.handleScreenOff. onCancelClicked calls setCancelledByUser(context, true), sends the close-wallet broadcast only while isFirstLaunch is set and then clears it, and calls stopConversation(getContext()) before releaseTts and onCollapse. The names describe intent, not effect. The helpers probably do more specific work: closing the capsule, hiding the conversation view, and unregistering the unlock receiver. Naming those actions directly makes the call sites honest. MiniSViewWalletRepromptResultCoverWindow.closeWindow gets the same switch to hideConversationView, so both windows stay aligned.

I keep the order of the cancel path unchanged: hide first, then the once-only broadcast, then unregister, releaseTts and onCollapse. I also keep the existing mix of context and getContext. I still need to check every other caller of the old MainUiUtils names. A test should pin three things. Screen-off reaches closeCapsule. Cancel calls hideConversationView with true and unregisterUnlockReceiver. A second cancel does not send the broadcast again but still releases TTS and collapses.